The TeacherApplyBinding class, like several other binding classes in the app, passes its layout to bind and inflate as a hard-coded numeric id (2131558497). Such a literal breaks silently whenever resource ids are regenerated, and the reader cannot tell which layout it means. The binding should refer to its teacher-apply layout by resource name, so that bind and inflate stay correct after rebuilds.

Today TeacherApplyBinding hands the integer 2131558497 to bind(component, view, …) in the deprecated bind overload and to ViewDataBinding.inflateInternal in both deprecated inflate overloads. That number only works while the generated R class happens to assign that value to the layout. Any change in the resource set can shift it, and then bind and inflate would point at the wrong layout or at none. The comments already insist that the id stay the same across the overloads. A literal repeated three times invites drift, and nothing ties it to a name. The layout here is activity_teacherapply. I will import com.brasatix.dub_android.R and use R.layout.activity_teacherapply in all three places. I prefer that to a private constant holding the number, because a constant would keep the fragility and only move it.

The same fix belongs in the other bindings with literal ids: SettingBinding uses fragment_setting, RankingBinding uses fragment_group_ranking, MyGroupBinding uses activity_my_group, AvatarBinding2 uses fragment_avatar, MyProductionFBinding uses fragment_my_production, and IconTextBinding3 uses dialog_receive_success. Each of these also needs the R import. Other bindings probably need the same treatment, and the rest of the project still needs a look. A test should inflate TeacherApplyBinding and check that binding it to the resulting root view succeeds. That confirms inflate and bind resolve the same layout.